The app open ad setup in TeleApplication passes a null wrapped object through a local wrapper type. The ad stub interface now expects the Play Services dynamic object wrapper instead. This call site has to produce a value of that type so it compiles and matches what the binder stub reads.

At the moment, the setup block in TeleApplication calls settingManager.c.L0 with a null first argument and a freshly built f7.b_2 wrapping null. The stub side, AppOpenAdStub and its test, is moving from app.wrapper.ObjectWrapper to com.google.android.gms.dynamic.IObjectWrapper. It reads the wrapped object with IObjectWrapper.Stub.asInterface on the incoming binder. The local f7.b_2 probably no longer satisfies whatever L0 declares, so the argument type is the mismatch. I could build a hand-written implementation of the new interface. ObjectWrapper.wrap(null) is simpler and is the standard factory for that interface, so I'll import com.google.android.gms.dynamic.ObjectWrapper and use it.

The wrapped value is still null, as before. I'm assuming wrap accepts null without complaint. I still need to confirm that the declared parameter type of L0 now takes IObjectWrapper, and that f7.b_2 has no remaining users that would break or become dead. A test should check that L0 gets a non-null wrapper whose unwrapped value is null, and that the later steps, such as ws.a(adActivity) and the i3 flag check, run the same as before.